When the baby course list request fails with error code 0001, the listener shows its Toast by starting a message loop on the callback thread. That thread never returns and is stuck for good. On success, the listener also changes the fragment's list data from that thread. The error message should still show, the callback should return normally, and list updates should happen on the UI thread.

Today `BabyCourseListListener` handles "0000" by appending `SUCCESSFULINFO` to `fragment.listData` and adding one `false` per item to `expandedStates`, all on whatever thread delivers the callback, and then sends 1001. For "0001" it sends 1002 and then calls `Looper.prepare()`, makes the Toast and calls `Looper.loop()`. The comment already admits that loop keeps running, so the call never returns. The request thread is effectively lost. The list mutation is a separate problem: the adapter probably reads `listData` and `expandedStates` on the main thread while the callback thread writes to them.

My fix is to post a Runnable to `fragment.handler` that does both appends, then send 1001 right after. Both go to the same handler's queue, so the append runs before 1001 is handled and the refresh sees the new rows. Putting the data into the message itself would also work, but it would mean changing the fragment's handler, and posting leaves the fragment alone. `list` is now captured by the anonymous class, so it has to stay effectively final. For the Toast I call the shared `ToastUtil.show` with `Toast.LENGTH_LONG`, which keeps the current duration. I expect it marshals to the main thread, but I should confirm that. The same pattern applies to the sibling listeners. A test should check three things: the callback returns after "0001", the two lists stay the same length, and the rows are in place before 1001 is processed.